In the list live video player, when it is set up in screen mode 2 with the voice flag (the second extra argument) set to true, the voice button shows the closed/muted icon. It should show the open icon instead, so the button's look matches the audio state the caller asked for.

In ListLiveVideoPlayer.setUp, when screen is 2, the code reads objects[1] as a boolean. If it is true, it sets voiceButton's drawable to R.drawable.voice_close. It then hides the controls according to objects[2] and passes everything on to super.setUp. When the flag is true the button should show voice_open, so the current drawable is the wrong one for that branch. The fix is to swap voice_close for voice_open in that branch. The comment above setUp also says index 1 true shows voice_close, so it needs the same correction or it will describe the old behaviour.

I leave the non-2 branch and the false case alone. When the flag is false, no drawable is set there, so the button probably keeps its default from layout or init, which I should confirm. The argument requirements stay the same: objects must hold Booleans at index 1, and also at index 2 when screen is 2, or a cast fails. A test should call setUp with screen 2 and objects[1] true, and check that voiceButton shows voice_open and that objects[2] still controls whether the controls are hidden.